The ViewModel test for starting a photoshoot checks only the job id that comes back. It should also confirm that a started generation leaves the audio upload status in an uploading state. The accepted-start check is moving out of the generator test, which will keep only the refused-status case.

Right now PhotoshootViewModelTest waits on the main thread for generationState to become ApiSuccess and asserts that the jobId is "j1". The generator test currently does the same jobId check, and it also asserts that the store's status.current.value is UploadingStatus. I'm trimming that generator test so it only covers the refused "Failed" case, and its comment now points to the ViewModel test for the accepted start. That means the uploading-status assertion needs a new home, or that behaviour stops being checked anywhere.

I'll add the check to the ViewModel test rather than keep a separate accepted-start case in the generator test, because the ViewModel path runs the real wiring through Koin. I'll get TransformAudioRepositoryImpl from koin and assert that status.current.value is UploadingStatus. This needs an assertTrue import. The check has to come after the awaited success and before store.clear(), so the state is read while the ViewModel is still alive. Whether the Koin-resolved instance is the same one the ViewModel uses still needs a look.